Converting dp to pixels is done in several ad-hoc ways across the app: plain truncation, adding 0.5 before casting, Math.round, and TypedValue.applyDimension. On fractional densities the same dp value can therefore come out a pixel different between screens. The pull-to-refresh header height and the other hand-written conversions should all go through one consistent conversion.

In PullToRefreshListView the constructor reads the display density and computes headerHeight as HEADER_HEIGHT_DP times density plus 0.5, then casts to int. That is round-half-up. Elsewhere, PhoneFormActivity and GuideCompleteInfo multiply and truncate, ImageScaleDialog uses Math.round, and several views call TypedValue.applyDimension and cast, which also truncates. None of these are wrong on their own, but they disagree at densities like 1.5 or 2.75. I'd rather route every call site through the shared DeviceUtils.dipToPX than pick one of the inline forms and copy it everywhere. That way the rounding rule lives in one place.

I still need to check how dipToPX rounds. It must also accept a float, because the player controller's dp(float) passes one through. The header height may shift by a pixel on some devices, so anything that compares scroll offsets against headerHeight should still work. The touchSlop lookup stays as it is. A test should fix the pixel values for a few dp inputs at fractional densities, and check that a small value such as the 2dp indicator height never comes out as zero.